Automatic focus on the camera preview does not land on the centre of the image. It misses both shortly after the surface is created and when the movement detector fires. It also sometimes crashes the app when the camera refuses an autofocus request. The camera should focus on the middle of the frame in both cases, and a failed autofocus call should not bring the app down.

Today `CameraPreview` builds the centre point from `ScreenUtils.getScreenWidth/Height(getContext()) / 2` and passes it to `focusAt`. This happens in the delayed runnable after surface creation and again in `onMovementDetected`. Camera focus areas are expressed in driver coordinates from -1000 to 1000, where the middle of the frame is (0, 0). Half the screen size in pixels is therefore a point far off-centre, and probably gets clamped to an edge. I'm assuming `focusAt` treats its argument as camera coordinates and does no pixel-to-camera mapping. I should confirm that before relying on it, because if it does convert, (0, 0) would mean the top-left corner instead.

The fix is to pass `new Point(0, 0)` in both places, with a short comment about the coordinate system. That is simpler than adding a screen-to-camera conversion just to express "centre". Once both uses are gone, the `ScreenUtils` import becomes unused and can be dropped.

Separately, `autoFocusOnce` calls `camera.autoFocus` directly. On some devices this throws a RuntimeException if the preview isn't running or the camera is busy. I'll wrap the call in try/catch and log the exception rather than let it propagate.

A test should check two things. First, the `Camera.Area` rect produced for the centre lies around (0, 0) within ±1000. Second, an exception thrown by `autoFocus` is swallowed.